In MeImageActivity, the anonymous click listeners on the image grid name their adapter parameter with the single letter "a". That name says nothing and sits right beside the outer `adapter` field. The parameter should get a clear, descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

The `onItemClick` and `onItemChildClick` overrides in the anonymous `BaseQuickAdapter` listeners each take a `BaseQuickAdapter` parameter named `a`. Neither body uses it. Both read through the outer `adapter` field, via `adapter.getItem(position)`, to tell the "add" placeholder apart from real images. The one-letter name gives no hint of what the argument is, and a reader may wonder whether `a` and `adapter` are meant to differ. Renaming the parameter to `baseQuickAdapter`, after its type, fixes this and keeps it clearly separate from the field.

I considered switching the bodies to use the parameter instead of the field, but that changes more than is needed. It would also bring in the raw `BaseQuickAdapter` type, which probably lacks the typed `getItem` return that `MeImageEntity` relies on. So this is only a rename. The parameter is not used inside either method, so no other code changes, and there is no new behaviour for a test to pin down.